The spinner listeners across the warehouse activities name their callback parameters arg0, arg1, arg2 and arg3. In some screens these are spelled argO and argl, which look nearly identical to the digit forms. Code that uses the selected position, like the save of "Default_bussiness", is hard to read and easy to misread. The parameters should have meaningful names throughout this screen and its sibling activities. Behaviour must stay exactly as it is.

In this activity, spinner_house and spinner_bussiness both get anonymous AdapterView.OnItemSelectedListener instances with parameters arg0, arg1, arg2 and arg3. The house listener only tests the selected item against null, the empty string and "请选择", and its block is empty. The business listener passes arg2 to SPUtil.saveConfig under "Default_bussiness", so a reader has to remember that arg2 is the position. A comment notes that this includes 0 for the placeholder. I'll rename them to match the AdapterView.OnItemSelectedListener interface's own names: parent, view, position and id. onNothingSelected's single parameter becomes parent. Then the saved value visibly reads as Integer.valueOf(position).

This is a pure rename of parameters local to each method. Nothing else in these bodies refers to the old names except the arg2 in the save call, and that has to change along with it. The Integer.valueOf wrapping, the key, the other arguments and the empty house check all stay as they are. I'm deliberately not fixing the odd empty if block or changing the saved position to an ID, because that would alter behaviour. The same rename goes into the sibling activities: SplitBox, Handover, InOrder, PickOrder, ReceiptScan and probably others. Some of those use the lookalike argO and argl spellings. The other listeners in each file still need a look for stray references to the old names. No new test is needed beyond compiling and checking that selecting a business still saves its position.